When deleting a ledger fails with an SQL error, the work already done in that transaction is left pending and not undone. If the connection or a statement was never created, cleanup can fail outright. A failed delete should leave the data unchanged, and cleanup should not break.

In delete(long ledgerId), the catch block only prints the error. The finally block then calls conn.setAutoCommit(true) and closes stmt_1, stmt_2 and conn. If stmt_1 ran and stmt_2 failed, nothing undoes stmt_1 before auto-commit is switched back on. With many drivers, switching auto-commit back on commits the open transaction, so the ledger could be left half deleted. The plan is to call conn.rollback() in the catch block and guard it with a null check. It gets its own small try/catch so a rollback failure does not hide the original error report.

In the finally block, any of the three references may still be null if the failure happened early, for example while getting the connection or preparing a statement. That would throw a NullPointerException, which the SQLException catch does not handle. I'll put a null check before each call. The comment about later close steps being skipped when one throws stays true. I'm leaving that as is for now.

A test should make the second statement fail and confirm the first delete did not persist. A second test should make getting the connection fail and confirm no NullPointerException escapes.